On the text and decorate screens, the font and decoration rows are loaded on a background thread. The loader appends them straight into the list that the LiveData has already handed to observers, and then posts that same list again. Anyone holding the earlier list sees it change under them on a non-main thread, and the posted value is not a new object. The loaded rows should arrive as a fresh list, and the list observers already hold should stay exactly as it was.

Today `TextViewModel.setItemListLiveData` and `DecorateViewModel.setItemListLiveData` run inside coroutines launched from `CoroutineScope(Dispatchers.IO)`. Each one loops over `mListCommonData` and calls `mItemListLiveData.value!!.add(...)`. It then calls `postValue(mItemListLiveData.value)`. So the list already exposed to the adapter is mutated off the main thread. An observer could read it mid-append, and the "new" value is the same instance. A detached scope is also never cancelled when the view model is cleared.

I plan to build a local `mutableListOf` in each loader, fill it the same way, and post that list. This keeps the row order and contents unchanged and leaves the old list untouched. Copying the old value and appending to it is an alternative, but the initial value is only an empty placeholder, so starting fresh is simpler. While I'm in there, I'll launch with `viewModelScope.launch(Dispatchers.IO)` so the work is tied to the view model's lifetime. `DecorateViewModel` has two loaders, `getDecorate` and `getFontData`, and both should switch. The `CoroutineScope` import then goes away.

The test should construct each view model directly with real readers, `FontEncode`, and the system `ClipboardManager`. It grabs the initial `mItemListLiveData.value`, then idles until the posted list reaches its full size: 8 rows for text, and one row per line of the `decorate/decorate` asset for decorate. Finally it asserts the grabbed list is still empty. That check fails under the current in-place append, because the grabbed list would contain the rows.